When the privacy consent is already stored and the user presses back on the splash screen before it hands off, MainActivity still opens about 2000 ms later. A closed splash should open nothing. The app should not reappear after the user has left it.

StartActivity posts a delayed runnable on its handler once "privacy" is stored as true, and that runnable starts MainActivity 2000 ms later. Nothing cancels it. When the activity finishes early, for example on back, the message stays queued and still fires, so MainActivity appears after the user has left the app. The fix is to remove the pending callback in onDestroy with handler.removeCallbacks(runnable) before calling super. onDestroy is the natural point because it runs however the activity ends. Cancelling in onPause or onStop would probably also stop the handoff when the app is only briefly backgrounded, which is not what's wanted. The class comment should say the handoff happens only if the splash is not closed first.

The test should pin this down in StartActivityTest. It sets "privacy" to true, builds and sets up the activity, presses back, and then drives pause, stop and destroy through the controller. After idling 2000 ms it asserts that no activity was started. This sits next to the existing test where MainActivity does start after 2000 ms.